The event tracker still builds its event parameters with the old game SDK's TrackData type, but the analytics engine it hands events to now takes its own event-data type. The tracker should build parameters the engine accepts directly, and its debug log should keep printing the event's properties.

Right now EventTracker.EventBuilder holds a TrackData from game.sdk.analytics.event as params. sendEventInternal passes it to analytics.trackEvent(eventName, params, appId) and logs params.data under the AthenaLog tag when debug logging is on. The engine's trackEvent now takes an analytics.event.EventBuilder. It reads data.mode and data.json from that object and writes them into the stored JSON line. TrackData no longer fits that call. I could convert TrackData at the call site, but that would leave two parallel parameter types for no reason. I'd rather have the builder's params field hold the engine's type itself and drop the TrackData import.

The engine's type is also named EventBuilder, which clashes with the nested EventTracker.EventBuilder, so I refer to it by its full name instead of importing it. The debug log switches from params.data to params.json. Callers that fill builder.params with TrackData-style put methods probably need a look, since the method names and signatures may differ. A test should check that an event sent through the builder arrives at trackEvent with the same properties, and that the debug log prints the JSON.